On the integration history screen, the header cells of the table ("行为", "积分", "时间") do not show the intended header font colour. The text comes out in an unexpected colour, or nearly invisible, and not in the colour defined for table headers. The three header labels should show the colour set in the common table header font resource, so the table is readable and matches the rest of the app's styling.

The header row builds three TextViews, j1, j2 and j3, in code. Each gets a background drawable, its text, centred gravity and a call to setTextColor(R.color.common_table_header_font). setTextColor with an int expects an ARGB colour value. Passing the resource id makes the generated id number itself be read as a colour, so the headers get some arbitrary colour. The existing comment on j1 already says this. The fix is to resolve the resource first with getResources().getColor(...) and pass the real colour value to all three cells. I'll update the comment so it describes the corrected behaviour.

I could also use setTextColor with a ColorStateList, or ContextCompat.getColor on newer APIs. But getResources().getColor matches the plain Activity style used here and needs no new dependency. Other places in the project that call setTextColor or similar with an R.color id probably have the same bug and still need a look. A test should check that each header TextView's current text colour equals the resolved value of common_table_header_font.